When a locked VIP picture is tapped in the All list, the code opens the notice and buy dialogs through an unclearly named class tied to the VIP tab's internals. That is fragile. The All list should use the VIP tab's own click handling, and the caller's show-ad choice must still apply.

Today AllFragment first checks `vipJsonContain(path)`. If the picture is already in the VIP list, it opens it with `select`. If not, it calls `showCoinUpgradeNoticeDialog` and directly builds `VipCategoryFragment$Companion$onVipItemClick$1` with its arguments. That name is unclear, and it ties this Java code to the inner workings of `onVipItemClick`. LikeFragment and VipItemClickListener do the same thing. I can't just call `VipCategoryFragment.Companion.onVipItemClick` instead, because its `adapter` is non-null and it always passes `true` to `onGlobalItemClick`. The Java callers pass their own flag, and LikeFragment passes no adapter.

So I make `adapter` nullable and give the function a trailing boolean that defaults to `true`. The VIP tab keeps its current behaviour. I pass that flag on every `onGlobalItemClick` path: already-listed, coin unlock, and gem unlock. Then AllFragment and the other two callers make the plain call. The function repeats the VIP-list check, which is harmless. AllFragment still returns false afterwards. A test should pin down that `select` is propagated, and that a null adapter works.